In the trademark search sort dialog, the two checkboxes that sort by applicant (A–Z and Z–A) show labels meant for a different screen, which read 初审时间. Users cannot tell that these options sort by applicant. The labels should read applicant ascending and applicant descending.

TmSearchActivity inflates a sort dialog and looks up applicantAscBox and applicantDescBox by R.id.cb_search_az and R.id.cb_search_za. That layout is shared with BrandSearchActivity. There, the text on those two checkboxes is about 初审时间, and TmSearchActivity never overrides it. So the labels the user sees do not match the sort these boxes actually apply here, which is by applicant.

I could split the layout or add new string resources. The simplest fix that leaves BrandSearchActivity alone is to set the text in code right after findViewById: "申请人升序" and "申请人降序". Editing the shared XML would break the other screen. I'll add a comment saying why the override exists so nobody "cleans it up". The checkbox ids and the sort logic stay unchanged. A test should check that opening the sort dialog here shows the applicant labels on both boxes, while BrandSearchActivity still shows 初审时间. It should also check that checking each box still triggers the same applicant sort as before.